In the topic comment list, when loading the next page of hot or new comments fails, the page counter stays advanced. The next scroll then skips a page of comments. A failed load should leave paging where it was, so the user can retry and still get that same page.

Something increments pageNoHot and pageNoNew before each request, probably the load-more trigger. The handlers for the hot and new comment responses only update the adapter when the result is good. Two outcomes leave the counter advanced with nothing loaded: the outer branch that shows the no_network empty image, and the inner path where the success check falls through without data. When that happens, the next pull asks for the page after the missing one. I will decrement the matching counter in both outcomes, in both handlers. The guard is that the counter is greater than 1, so the first page never drops below 1.

I'm rolling back at the failure point rather than moving the increment to after success. The increment probably lives elsewhere, and this is the smaller, local fix. The catch block still needs a look, because an exception can also leave the counter advanced. A test should fail page 2 once, then succeed, and check that page 2 is what gets requested on the retry.